The broadcast tests for the live stream screen leave out two situations streamers run into. The first is starting a stream with the phone held sideways. In that case the chat should appear both in the overlay and in the right-hand chat drawer, and the chat toggle button should still hide and show the overlay chat. The second is a broadcast whose connection drops mid-stream. The streamer should see a "Connection lost" prompt that offers to resume or end, and choosing "End stream" should wind the broadcast down and close the screen. Both need coverage so that regressions get caught.

The broadcast test class already covers going live, viewers and chat, the stream options, pausing and resuming, ending through the confirm dialog and countdown, an admin ending the stream, weak Wi-Fi and a refused camera. Every one of those runs at the default display rotation. None of them checks what happens when the camera view reports that publishing has failed. Those two gaps are what I want to close. Both paths are easy to break without noticing: the sideways layout sends chat somewhere other than the portrait overlay, and the lost-connection flow only runs when the camera SDK raises an error.

For the sideways case, I rotate the default display before the activity opens. Robolectric's ShadowDisplay lets me set Surface.ROTATION_90, so the activity sees the orientation from the start and never goes through a configuration change. I open the broadcast and press the go-live button. Then I wait until the stub server has Cara's stream, the overlay layout is shown, and the chat drawer (stream_broadcast_chat_log_drawer) reports hasStreamSet. If I skipped the drawer check, a chat line could arrive before the drawer subscribes and the test would flake. Next, Ben says something. I wait for "Ben Okafor: Nice angle" to appear both in the overlay container and in the drawer. Last, I click the portrait chat toggle twice. The overlay chat should be hidden after the first click and shown again after the second. The test name says it keeps the chat in the right drawer, so the drawer assertion is the core of it. The toggle assertions check that the overlay's visibility control still works when the device is sideways.

For the lost connection, I need the same signal the SDK would send. Dropping a real RTMP socket is not an option in a unit test. The activity holds its BroadcastView.BroadcastViewListener in a private field, mBroadcastViewListener. I could add a test-only hook to the activity, but that would change production code just for the test. Reading the field by reflection keeps the activity as it is, though the test does then depend on that field name. If the field is ever renamed, the test fails at getDeclaredField and says clearly why. I call onError with code 0 and an IOException("Connection reset"). Code 0 is just a placeholder. Whether the activity treats different codes differently is worth checking, but this test only needs some error.

After the error, the latest dialog should show "Connection lost". I click "End stream", wait for the finished loader view to appear, and then wait for the activity to finish. That confirms ending from this prompt goes through the same teardown as a normal end. I do not cover the "resume" branch here. Resuming after a failed publish depends on the camera SDK reconnecting, and the stub environment probably cannot do that meaningfully.

This needs some new imports: Surface, ShadowDisplay, BroadcastView, IOException and Field. The class Javadoc also gets updated to mention the lost connection. Because the sideways test sets the rotation on the shared default display, I should check that the existing teardown or Robolectric's per-test reset puts it back, so later tests don't start rotated.

Together these two tests pin down three things. Chat reaches both surfaces when the stream starts sideways. The overlay toggle still works in that orientation. And a publishing error turns into a "Connection lost" prompt whose end action closes the broadcast.